The order-flow tab activities and the activation screen use cryptic abbreviated names, such as the activation ID field `jhId` and the order-check method `tj()`, that only make sense to someone who already knows what they stand for. The pointer-width calculation divides by a bare literal 3 instead of the tab count. The success handlers also cast `msg.obj` into locals that are never used.

This makes the flow-claim code hard to read and easy to misedit. I want clear, consistent names and no dead locals across these activities, with no change in behaviour.

In this activity, `jhId` holds the fixed activation ID "21". Only a trailing comment says that it means 激活ID. It goes to `OrderFlowTask.execute` together with the entered six-digit code. `tj()` runs from `onCreate` right after `addTab()` and starts a thread that probably queries the user's order. TabeOrderFlowActivity shows that its `tj()` calls `FlowDao.queryUserOrder`, and a second look at this file's body would confirm it. The pointer width is `width / 3`, with a comment that explains the integer-division remainder. In `ORDER_FLOW_SUCCESS`, `str` is cast from `msg.obj` and then never read.

I will rename the field to a descriptive English name and the method to one that says it checks the user's order. I prefer renaming over adding more comments, because a comment does not travel with the identifier to its call sites. Both members are private, so the rename stays inside each class. I will still search for stray references, such as the comment in TabeOrderFlow2Activity that mentions `jhId`. ActivateActivity ("23") and the other two tab activities ("21") get the same names, so the flow reads the same everywhere. The ID values themselves stay exactly as they are.

For the pointer, I will divide by the tab-count constant instead of 3. I need to check that this constant really equals 3 here, or the pointer width and its offsets will shift. The integer-division behaviour stays the same. Dropping the unused cast also removes a possible ClassCastException if `msg.obj` is ever not a String. That is harmless, because the value was never used. For a test, I want to confirm that `OrderFlowTask` still receives the same ID and code, that the pointer width for a given screen width is unchanged, and that the success path still hides `rl_lq` and shows the prompt.